A game that asks for a rewarded ad and, inside its "ad loaded" callback, checks whether the reward ad is ready is told it is not. The callback claims an ad has arrived, but the ready check still says no, so a caller that shows the ad right away gets nothing. The ready state should already be true whenever the loaded callback fires, and the rewarded test should guard this.

The rewarded test currently covers the flow through AdmobLibrary: load, show, viewed and canceled counts. It never checks what a direct GameAds.loadReward caller sees from inside its AdLoadListener. The problem is probably ordering in the reward loader: it notifies the listener before it records the ad as ready, so GameAds.isRewardReady() reads false during onAdLoaded. The fix belongs in the reward loading path. I will look at where the loaded ad is stored and where the listener is called, and make sure the ad is stored first. Delaying the callback or having callers poll would only hide the race.

For the test I need an activity to pass to loadReward, so I keep the AppActivity that Engine.startGame().get() gives back. After the existing show sequence I wait until a rewarded ad is loaded. Then I call GameAds.destroyReward() so the next load really starts fresh and does not return at once with the old ad. I load again with a listener that records isRewardReady() the moment onAdLoaded runs. The test waits until that list is not empty and asserts its first entry is true. onAdFailedToLoad stays empty, so a failed load makes the await fail instead of passing quietly. The interstitial and app-open tests get similar edge checks alongside this one.